The callbacks that resume suspended coroutines, including the retrofit bitmap callback, depend on a project-specific continuation type and inspect its internal state class. Callers need them to work with the standard kotlinx cancellable continuation, while a late or repeated result after cancellation or completion is still dropped.

Right now ContinuationCallback keeps a SuspendContinuation. In resumeWithBitmap it resumes only when getState() is an instance of ActiveContinuationState, so a bitmap that arrives after cancellation or completion is ignored. That check ties the callback to one particular implementation class. The code that creates the continuation is moving to CancellableContinuationImpl; ContactUnblocker, for example, now builds one from IntrinsicsKt.intercepted(completion). The field type therefore has to become CancellableContinuation. Once it does, the public isActive() check replaces the instanceof test and keeps the same intent through the library API, without reaching into internal state classes.

The asset-load callback relies on the same guard, so it needs the identical change. Whoever assigns the continuation field probably also needs to pass a CancellableContinuation, and that still needs a look. A test should cover two cases: an active continuation gets resumed with the bitmap, and a continuation that is cancelled or already resumed is not resumed a second time.